The shared stateful view-model base now exposes the current state as Kotlin properties instead of Java-style getter functions. Disposable registration is also becoming an extension on the disposable. The ScenarioDetailViewModel still calls the old getter functions, so it needs to move to the property style, the same way the rooms, devices and devices-added view models are being moved. Behaviour must not change. That covers the init guard, toggling a scenario, opening settings, reporting a failed arm toggle, and the loading flag around a delay update. Keeping every view model on one idiom keeps the codebase consistent.

Today ScenarioDetailViewModel reads its state through getCurrentState() and getCurrentStateNotNull(). The init guard calls iniInternal only when getCurrentState() is null. toggleScenario and onSettingsClick read the scenario through getCurrentStateNotNull(). onScenarioToggleFailed reads armedCount and armableCount through getCurrentState() and returns early when either is null. updateDelay sets loading to true, then sets it back to false in both the success and error callbacks, and calls iniInternal again when the returned id differs.

The other view models are switching to currentState and currentStateNotNull, and defaultState becomes an overridden property. So the base class presumably exposes these as properties now. I make the same change here. Each getter call becomes a property access with the same nullability: currentState is nullable and currentStateNotNull is non-null. Every call site keeps its exact semantics. I could keep the getters alive in the base class as deprecated aliases, but the other view models migrate directly, so a mixed state would only linger. Whether this file calls addToClearedDisposable or overrides getDefaultState outside these spots still needs a look, because those would have to move to the extension form and the defaultState property as well.

Reading the property more than once behaves the same as calling the getter more than once. In onScenarioToggleFailed the nested currentState?.armedCount reads are still fresh reads inside currentState?.run, so I keep that structure rather than switching to the receiver. That would be a separate behavioural decision. The same applies in updateDelay, where the loading flag is written from a fresh read in each callback.

Tests should pin down the unchanged behaviour. A second init call with existing state must not resubscribe. A failed arm toggle must post ArmLocationResult with success = false only when both counts are present. updateDelay must clear loading on success and on error, post SomethingWentWrong on error, and call iniInternal again only when the returned id differs.